The `verify` method in `CSCAMasterListVerifier` uses unhelpful names: its parameters are `collection` and `set`, and its local variable has an awkward Hungarian-style name. Readers have to look at how each value is used to work out what it holds. Rename them so the method's intent is clear at a glance, with no change in behaviour.

Today `verify` takes a `collection` of certificates and a `set` of trust anchors. It wraps the certificates in a "Collection" `CertStore` and builds PKIX builder parameters from the anchors and `CertUtil.anySelector`. It turns revocation off, adds the store, and attempts a path build. It returns true on success, and on a `GeneralSecurityException` it logs and returns false. The names `collection`, `set` and `pKIXBuilderParameters` only repeat the types. The doc comment talks about trust anchors while the signature says `set`. I rename the parameters to `certificates` and `trustAnchors`, and the local to `parameters`. It stays declared as `PKIXParameters`, since only base-class setters are called before `build`.

This is a purely local rename. Java callers pass arguments by position, so no call sites change. The control flow, the exception handling and the empty-anchor case the comment describes all stay the same. Existing tests should still pass unchanged. A test worth keeping covers a valid chain returning true, and an empty anchor set returning false rather than throwing.